Uploading a file through the CitronGo services provider leaves the file's input stream open. The upload path never closes it, whether the upload succeeds, fails or throws. The success flag is also wrong: a job whose last allowed retry succeeds can still be reported as failed. Uploads should always release the file stream and report success whenever the final attempt completes.

In uploadFileToService, the stream from uploadFileJob.getInputStream() is declared locally inside the retry loop and never closed. Every upload, and each restart inside the do/while, leaks a file handle. The stream has to be visible to code that runs on every exit path, so I'll hoist the declaration next to the try and close it in a finally block. I'll log a close failure with Timber rather than throw, so it can't mask the real result or exception. A try-with-resources doesn't fit well, because the stream is opened deep inside the loop and only after the size on the server is known. If a retry reopens the stream, the finally still closes only the last one; earlier ones probably need closing before the reassignment, which I should check.

The success flag is computed as retries != 3. The loop increments retries even on the pass that succeeds, so a success on the third attempt gets marked failed. The right signal is whether a restart was still required when the loop ended. Tests should cover a success on the last retry, and that the stream is closed after success, failure and an exception.